The broker-side Portfolio2 interface still exposes and accepts the old commons Position type for open and closed positions. Meanwhile its broker positions and the newer portfolio code already work in Position2. The interface should use Position2 throughout, so callers and implementations deal with one position model instead of two.

Today Portfolio2 declares getOpenPositions(), the varargs getOpenPositions(int... filters), getClosedPositions() and addPosition with the fully qualified com.garverel.axialfinance.portfolios.commons.Position. Yet getBrokerPositions and setBrokerPositions already use Position2. The local portfolio operations code probably builds lists of Position2 from getOpenPositions and getClosedPositions, so the interface is out of step with the model the rest of the code uses. I could add a converter between the two types or keep both signatures side by side. Switching the declarations to Position2 is simpler and keeps one type.

I keep the fully qualified form in these signatures, as the existing declarations do, and only swap the type name. Every implementer has to follow. The broker Portfolio class must drop its Position import and change all four overrides, and its stubs still return fresh empty lists. Any other implementers and callers still need a look. A compile of those classes is the main check. A test could confirm that getOpenPositions and getClosedPositions return Position2 lists.